When the custom codec decodes XML attribute values, it cannot produce Long, java.util.Date or byte[] values. A type name of "Date" is looked up in the contactserver package and fails with ClassNotFoundException, and long data has no conversion. Decoding of these common value types should work, so that attributes holding them round-trip through XML.

Today classFromXmlName maps only String, Boolean and a few other names to java.lang classes. Every other name is prefixed with the contactserver package and passed to Class.forName. So "Date" resolves to a contactserver class that probably does not exist, and the name the JVM gives byte arrays, "[B", cannot resolve through that prefix either. On the value side, the conversion chain handles Integer and Boolean but has no Long branch, so long-typed data is not turned into a Long. I'll add explicit name checks for "Date" returning Date.class and "[B" returning byte[].class before the fallback. This fits the existing if-chain better than special-casing inside the Class.forName call. I'll also add a Long branch beside the Integer one that uses new Long(data), matching the existing style. Like Integer, non-numeric text will throw NumberFormatException and won't be wrapped in CodecException.

The Javadoc needs rewording, because it currently says Date is looked up in contactserver. I still need to check that the conversion code actually handles Date and byte[] values once their classes resolve, and that objectToXml writes names matching "Date" and "[B". Tests should cover resolving both names, converting long text to a Long, and bad long text throwing NumberFormatException.